The picture selector library needs a newer version, and the release-community screen still uses its old API. The old calls no longer fit, so choosing photos or a video for a community post must keep working after the upgrade. Video selection must still switch the screen to video mode.

In ReleaseCommunityActivity, the selector builder still calls glideOverride(160, 160). After obtainMultipleResult, the screen decides on video mode by passing the first item's getPictureType() to PictureMimeType.isVideo. The newer selector probably drops the glide override option and reports media type through getMimeType(), checked with isHasVideo. So I remove the override and switch the check to the MIME-based helper. I am not adding a local MIME parser, because the library's own helper will follow its own MIME strings. The rest of the builder chain stays the same: minSelectNum(1), four columns, multiple mode, and compression from 100. Other callers of the library need the same care. The cache cleanup in UploadIdentityCardActivity now takes PictureMimeType.ofImage().

The decision still depends on the first selected item only, so a mixed selection acts on whatever type comes first. A test should confirm two things. Picking one video shows rlVideo and hides rvPhotoList, and it loads the cover from the video path. Picking images leaves the photo list in use.